Photo uploads misbehave around the upload credentials. If the credential request fails, the waiting upload's photo stays marked as in flight, so later attempts for it are ignored. The caller may hear nothing at all when its callback was passed inline. An upload queued while the credentials are fetched loses its quality setting and sends the full-size image, not the reduced copy. A photo that was already uploaded comes back with its URL but is not reported as a success. Callers should always get an answer, be able to retry, get the reduced copy, and see cached uploads as successes.

In `startUpload`, a path with a cached URL builds an `UploadResult` with the key, the URL, code 1 and a message, but never calls `setSuccess(true)`. Callers that check `isSuccess()` therefore treat an already-uploaded photo as a failure, even though the comment says they get that URL in place of a new upload. The fix is to mark that result as a success and make the comment say so, keeping code 1.

When the credentials are missing, the task is created with `UploadTask.create(imageKey, filePath, callback, this)` and put into `pendingTasks`, and `quality` is never applied to it. The direct path probably sets quality somewhere I need to confirm. A queued task therefore runs with its default and uploads the original size. I will set the quality on the task before it goes into the queue. A test should use a large photo (1700×1000, quality 1) and expect the served copy to come back at 850×500.

The failure branch of the credential reply is the larger problem. It builds a code -1 result and looks up the callback through `getCallbackRef().get()`. The task stays registered under `filePath.hashCode()` in `tasks`, so the next `startUpload` for that path counts as in flight and returns without any callback. I will run each failed task through `onError(t, info.getMsg())`, which probably frees its entry the same way a failed upload does. I still need to check that `onError` does not notify the callback itself. If it did, the caller would hear the failure twice.

The weak reference is the second reason a caller hears nothing. `UploadTask` holds the callback in a `WeakReference`. A lambda or method reference passed inline, such as `results::add`, has no other strong holder, so it can be collected while the task sits in the queue or runs. `notifyResult` then gets null and drops the result. A hard reference in `UploadTask` is the simpler fix, and it also lets `ImageUploader` use `getCallback()` directly. The cost is that the callback lives until the task reports, which is acceptable because tasks end with a result. `UploadTask.run` has to read the field instead of dereferencing the weak reference. Separately, the field type of `urlCache` uses an unclear package name, `android.support.v4.d.a`, and I will switch it to `android.support.v4.util.ArrayMap` in both the declaration and the constructor.

A test with a logged-in user should cover all three behaviours in order. First, with the stub server stopped, an upload gets exactly one non-success result and `isUploading` returns false for that path. Then, with the server restarted, the same upload succeeds and produces the reduced copy. Last, uploading the same photo again returns a success synchronously, before any waiting.